The color-loop code in CustomEditModeActivity uses a single-letter variable `c` for the ModeColor it reads and writes. That makes both the load and save loops harder to follow. Give it a descriptive name so readers can see what it holds. Nothing about behavior should change.

Two loops in this activity walk the slots of colorView.getColors(). When a mode is loaded, each slot whose mode.getColor(i+1) is non-null is pushed into colorView. When saving, each slot of customMode is either updated in place or, if missing, created through EffectDataLoader.createColor and appended to customMode.getColors(). Both loops hold the ModeColor in a local named `c`. That is terse, and in the save loop it also gets reassigned, so the meaning is easy to lose. I'll rename it to `modeColor` in both places. Other files are getting the same kind of cleanup, such as `num` to `choice` and `oriColor` to `originalColor`, so this fits that effort.

This is a pure local rename. The null checks, the i+1 offset and the add-to-list path stay exactly as they are. I'm deliberately not touching the loop logic. The only risk is missing an occurrence, and the compiler will catch that. No new test is needed; existing save and load behavior should be identical.